Ship slot attribute records for a cell stack are being stamped with the stack's own gkey, so each record's key collides with its owning bin. The check that decides whether a found record belongs to the stack relies on that shared key, and bin copying adds a key that points at the stack rather than the attribute record. Each record should keep its own identity, ownership should come from its linked stack, and copying should pick up the correct record.

Right now updateSsaRecordForCellStack sets the bin to the cell stack and then also calls setAsaGkey with the stack's getAbnGkey. A comment notes this is deliberate so that the lookup in the calling method can compare ssaFound.getAsaGkey() against cellStack.getAbnGkey(). This overloads the attribute record's key with another entity's key. Any other code that treats that value as the record's identity ends up pointing at a stack instead. addOwnedObjectKeysToListInCopyOrder is one example: it builds a HibernatingObjRef for ShipSlotAttributes from getAsaGkey(). I want the ownership test to follow the real relationship, getAsaBin().getAbnGkey(), and I want to stop writing the stack's gkey into the record at all, along with the comment that justifies it.

For the copy list I need the attribute record's own key. That looks like getAcsaGkey, although the naming is unclear and I should confirm in the Hbr mapping that it is the primary key. One edge case is existing rows whose bin is null: the new comparison would throw on them. I need to check whether updateSsaRecordForCellStack always sets the bin, which it does for records it creates, and whether older data can lack it. Tests should pin down three things. A newly saved record gets a key distinct from its stack's gkey. A found record linked to the same stack is updated in place rather than falling into the else branch. The copy list contains a reference resolving to the attribute record itself.